The profile-completion screen can crash, or leave the user with no feedback, when a request goes wrong. If the server's reply can't be parsed, building the error message fails. When a request fails quickly, the loading indicator just disappears with no error shown. Users should always see an error message, whether the failure comes from a bad server response or from the network.

In the two error branches around the upload handling, the code dismisses the HUD and then calls finalJsonResult.getString("info") to show the server's message. finalJsonResult is probably left null when the response body can't be parsed as JSON. In that case this call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. I'll keep the existing structure and pass a fallback of "服务器异常" to showErrorWithStatus when finalJsonResult is null. Otherwise the "info" field is used as before. Moving the null check into the parse step is another option, but it would change how finalJsonResult is built, and the display point is where the null actually does harm.

In the listener's onFailed, the HUD is dismissed and "网络错误" is shown only when networkMillis is greater than 3000. Any faster failure, such as an unreachable host or a refused connection, does nothing. The spinner then either stays up or vanishes elsewhere without explanation. I'm dropping that condition so every failure dismisses the HUD and shows the message. A test should cover three things: a malformed response produces the fallback text instead of a crash, a valid error JSON still shows its "info" text, and a fast onFailed call still shows the network error.